Several test classes each define their own private helper that waits until a list's adapter reaches a given row count, for both ListView and RecyclerView. The copies carry different names. Provide one shared way to wait for a list count so the tests stop duplicating this polling logic.

Today MatchVenueTest has private waitForItems for RecyclerView and waitForCount for ListView. ReserveActivityTest has waitForRows. GoldCoinActivityTest and WinRewardActivityTest each have their own waitForCount for RecyclerView. Every copy wraps TestBackend.waitUntil around a Condition that compares the adapter's count, getCount for ListView and getItemCount for RecyclerView, against the expected number. The logic is identical, only the names differ, and any new test would copy it again. TestBackend already holds the shared waiting machinery, waitUntil and Condition, so that is the natural home.

I'll add two overloads of waitForCount in TestBackend, one for ListView and one for RecyclerView. That needs the android.widget.ListView and android.support.v7.widget.RecyclerView imports. Overloading keeps a single name, so callers just swap their private call for TestBackend.waitForCount. The private helpers go and all call sites switch over. This is a pure refactor with unchanged waiting semantics, so the existing tests passing is what confirms it.